The saved spot rows don't show what users expect. The title shows the spot's raw name instead of its display label. The icon button should show the spot's title content rather than the generic spot icon. A row's overflow menu has no archive or restore action. Screens also need one consistent way to show time and distance. Time left or elapsed should never go negative and should read as h:mm:ss, or m:ss under an hour. Distances should read in metres or kilometres, or in feet or miles when the user prefers imperial units.

Right now SavedSpotCard renders spot.name as its titleMedium text, and the clickable IconButton at the end of the row draws SavedSpotIcon(spot). The row itself has no click handler, and the Box next to the button anchors a DropdownMenu for the overflow. I want the title to read spot.label, which is the user-facing label and not the stored name. I want the icon button to draw the spot's title content. That content comes from SavedSpotTitleContent(spot, 0), which hands back a composable I invoke with currentComposer. The unusual call shape is unclear, but it is how that content is exposed, so I call it directly and do not rebuild it.

For the overflow I'm adding a private composable that emits a single DropdownMenuItem. Its text and leading icon both come from OnboardingContentLambda keyed on the archived flag, with slots 0 and 1. That way one item serves both archive and restore. On click it first calls onExpandedChange(false) and then onAction(), so the menu closes before the action runs and possibly recomposes the list. The existing DropdownMenu body still needs a look to make sure it actually uses this item, and that callers pass the archived state and the expanded setter.

I'm also putting small formatting helpers here so screens stop formatting time and distance in their own ways. normalizeDuration clamps to zero with coerceAtLeast(0L). This matters because formatDuration does plain integer division, and a negative input would produce odd negative fields. formatDuration prints h:mm:ss when hours are above zero and m:ss otherwise. formatDistance switches from metres to kilometres at 1000 m, and from feet to miles once feet reach 1000. It computes miles from the metre value, not the feet. It takes a Context and returns a nullable String, though the body never uses the context and never returns null. Callers probably expect that signature, so I keep it. String.format uses the default locale, so the decimal separator depends on the device.

Tests should pin these points with the locale fixed. 59_999 ms gives "0:59" and 3_600_000 ms gives "1:00:00". A negative value passed through normalizeDuration gives "0:00". 999 m gives "999 m" and 1000 m gives "1.0 km". In imperial, 304 m gives "997 ft" and 305 m gives "0.2 mi". A UI test should check that tapping the menu item closes the menu and fires the action exactly once.